Many Robolectric test classes each repeat the same steps to start the app as a returning user: mark consent given and the intro paywall seen, launch from the launcher, and wait for home. Keeping these copies in sync is error-prone. Each test should rely on one shared definition of this start-up path.

Right now SplashFragmentTest has a private returningUser() that commits is_privacy_policy_shown = true and FIRST_TIME_NEW_STRATEGY = false through f_2.c. AdsTest's home(), the settings test's openSettings(), openFromHome, ConnectionReportFragmentTest and AuthenticationTest's startHome() each inline the same two preference writes. They then call AppDriver.launch().get() and settleUntil the destination starts with "connectFragment". If the preference keys or the home check change, every copy has to change too. The splash test file already exports top-level settleUntil and screen, which the others import. So the natural home for the shared helper is there too: a top-level returningUser(), plus a launchHome() that calls it, launches, waits for connectFragment, and returns the VPNActivity.

Callers then shrink to one call, and imports that go unused, such as edit, f_2 or AppDriver, get dropped where nothing else in the file needs them. AuthenticationTest's own at() check can be swapped for launchHome's equivalent startsWith test. While there, its duplicated sign-up-to-verification steps can become one private helper. The suites themselves pin behaviour: every existing test should still reach home exactly as before.